The billing period screen calls two methods whose names no longer match the renamed APIs elsewhere in the project: the login app's billing refresh and the span builder's style setter. The fragment needs to use the new names so that it compiles again. It must still ask for fresh subscription data on view creation and on resume, and still colour the yearly price and discount text as before.

Right now the fragment calls loginApp.refreshInAppBilling() in two places, during view setup and in onResume, and each call is guarded by a null check on loginApp. It also calls builder.setSpans twice to colour the yearly price string and the discount text, with zm_v2_txt_primary and zm_v2_txt_success. The refresh method on the login app and the span method on the builder have been renamed, probably to refreshInAppSubscription and applySpans, so both of these call sites now point at names that are gone. I am not keeping any old aliases. I am updating the callers so they use one consistent name each.

The arguments, the null guards, the getContext() check in onResume and the colour resources all stay exactly as they are. Only the method names change. I still need to search for any other callers of the old names in other files and confirm that the new signatures take the same parameters. A test should check that the refresh runs both on view creation and on resume, and that the yearly price text still has both foreground colour spans on the correct substrings.